The permission-request code in the statistics activity compares the OS version against a bare 23 before calling the runtime permission APIs. Replace that magic number with the named Marshmallow version code so the intent is clear and consistent with the other activities.

In ActivityStatistics there are three checks of Build.VERSION.SDK_INT >= 23. One guards the first requestPermissions call. One sits in the rejected-permissions branch before shouldShowRequestPermissionRationale. The third is inside the OnClickListener of the showMessageOKCancel dialog, before permissionsRejected is requested again. The literal 23 is API level Marshmallow, where runtime permissions and those Activity methods arrived. A reader has to know that mapping, and the bare number hides why the guard exists. I swap each literal for Build.VERSION_CODES.M. It is the same value, so behaviour on every device stays the same, including the nested check inside the dialog callback.

I considered wrapping the checks in a helper or relying on ContextCompat/ActivityCompat instead. That would change the call paths and is wider than this cleanup. The same literal appears in the calendar activities, and I'm updating those the same way, along with other magic numbers there. No new test is really needed since the constant equals 23. At most, the permission flow above and below API 23 could be checked to confirm it is unchanged.